The image loader still goes through the `app.media.loading` types `AdRequest` and `FeatureSwitch`. Their names say nothing about image loading and their methods are unclear. Image loading, sizing, placeholders and error images should be handled by Glide directly, so this code relies on a well-understood library. Existing callers of `request` and `applyOptions` should keep working without changes.

Right now `request` builds its request with `AdRequest.getCategoryKey(view.context).load(source)`. It passes the builder twice to the caller's block, turns animation off with `noAnimation()`, and then calls `into(view)`. `applyOptions` uses `setSize`, `setPlaceholder` and `setError`. I want the same flow on Glide: `Glide.with(context).load(source)`, then `dontAnimate()`, `override(width, height)`, `placeholder(...)` and `error(...)`. The simplest route is to import `Glide` under the alias `AdRequest` and `RequestBuilder` under the alias `FeatureSwitch`. That way the public signatures, including the `(FeatureSwitch<Drawable>, FeatureSwitch<Drawable>) -> Unit` block and `FeatureSwitch<*>`, stay source-compatible for callers. Renaming the types everywhere would be clearer, but it means much more churn, so I'm leaving that for later.

The behaviour should not change. `dontAnimate()` still runs after the caller's block, so it overrides any animation setting the block makes. The size is overridden only when both dimensions are greater than 0. A placeholder or error value of 0 falls back to `ImageDefaults.placeholder`. The Glide dependency has to be in the build, and any other users of `app.media.loading` still need a look. A test should check that a request loads into the view with the override, and that the fallbacks apply for zero values.